The live code check screen, which shows the grid of live code types, cannot be reached because its route is not registered in the navigation graph. Navigating to it goes nowhere. Users need this screen to choose which kind of live code to work with.

In buildNavGraph the entry for Route.LiveCodeCheckRoute is commented out, like most of its neighbours. Navigating to that route therefore finds no destination. The commented line already calls NavLiveDestination(navController).Content(this, it), and that class is what's missing. I'm adding it as a small wrapper. It takes the NavHostController, and its Content accepts the AnimatedVisibilityScope and the NavBackStackEntry and renders LiveCodeCheck with the controller. Because it matches the lambda signature that composable expects, enabling the registration only means uncommenting that one line.

I'm leaving the other commented routes alone. The LiveCodeCustomRoute group only receives the controller, so those screens can't read route arguments through this call and need separate work. The wrapper ignores the back stack entry for now, which is fine for a static grid. A test should navigate to LiveCodeCheckRoute.route and assert that the grid composes, and ideally that choosing a type navigates onward through the same controller.